Several small problems in the JEMH templates admin screen need fixing. When a template set is linked to a project more than once, it shows up repeatedly in that project's list. Exported template and theme XML is turned into bytes using the server's default charset, so non-ASCII text can be corrupted, and the content length may not match. Uploaded template and CSS files are read without the stream ever being closed, which leaks file handles. The raw theme CSS upload action only accepts GET, but an upload should arrive as a POST. Each set should appear once, exports should be UTF-8, uploads should release their files, and CSS upload should take POST.

The per-project lookup loops over every template set of a type and then over each set's project links. It adds the set to `results` whenever a link's project key equals the current project's key. A set with two links to the same project therefore goes in twice, and the UI lists it twice. The simplest fix sits right where the add happens: add only if `results` does not already contain the set, and keep the inner loop as it is. Breaking out of the inner loop after the first match would also work. The contains check reads more plainly, though, and it still holds if the same set object were somehow reached again. It relies on `results` being a list, where `contains` uses equality. Object identity is enough here because the sets all come from one `getTemplateSets` call.

Both export paths, for a template and for a theme's CSS, call `xmlData.getBytes()` with no charset. The comment just above the first one already says the content length is the byte count of the encoded XML, not the character count. That reasoning only holds if the encoding is fixed. On a server whose default charset is not UTF-8, characters outside that charset are replaced and the file is no longer real UTF-8. I pass `StandardCharsets.UTF_8` in both places. Whatever content type or charset header the response declares still needs a look, so that it agrees with UTF-8.

The three upload handlers, template import, the second import path near line 2260, and `doUploadRawThemeCss`, each do `IOUtils.toString(new FileInputStream(file), UTF_8)` and never close the stream. The handle stays open until garbage collection runs. I could wrap each call in try-with-resources. Commons IO already offers `FileUtils.readFileToString(file, charset)`, though, which opens and closes the file itself and keeps each call to one line. So I add the `FileUtils` import and keep `IOUtils`, in case other parts of the class still use it. The empty-content checks that follow stay the same.

`doUploadRawThemeCss` carries `@RequiresXsrfCheck` but is limited to GET. A multipart file upload arrives as a POST, so the action should be restricted to POST instead. I should check that the form or JavaScript that calls this action submits with POST. If it uses GET, it will stop working once the method changes.

Tests should cover the following. A template set linked twice to one project appears exactly once for that project. Exporting a template, and a theme, whose text includes non-ASCII characters gives UTF-8 bytes, and the content length equals that byte count. The upload handlers read the file correctly and leave it closed, which is easiest to show on Windows by deleting the file afterward. A GET to the CSS upload action is rejected, and a POST is accepted.